On the city choice screen, the error view with its retry only appears when the device reports no network. If the server cannot be reached while the device is online, or the server replies success but with no data, the user should still get that error view, and retry should load the provinces.

Today the city choice test for a missing server also switches the device offline, so it only proves the no-network path. That suggests the screen decides on the error view from the connectivity state. A failed request while online, or a reply of Code "0" with no data, probably leaves the screen empty with nothing to retry. I would rather show the view for any failed or empty result than add more connectivity checks, since those checks cannot see a dead server or an empty reply. The screen code itself still needs a look.

The test should stop the server while staying online, wait for no_networklly, then restart the server, tap retry, wait for the provinces and check the view is gone. A second test serves a success reply without data and expects the error view. For that I need the base test class to answer every request with a fixed reply. Because a screen can hold two retry views, shown and tap must pick the visible one.